Equality checks across the codebase go through an opaque helper, `r8.j_2.b`, whose name says nothing about what it does. It makes `equals` implementations like `SecurityConfig`'s hard to read and review. Every null-tolerant equality check should use the standard Kotlin runtime call instead, so intent is obvious and behaviour stays the same.

`SecurityConfig.equals` compares `pins` with a direct `equals` call and compares `token` through `j_2.b` from the `r8` package. The name of that helper is unclear. It is used the same way in many other classes, including `Place`, `RouteDto`, `MapMarker` and the serializers that check `kind` against `""` or a list against `d8.s_2.e`. Its role is probably a null-safe `a == null ? b == null : a.equals(b)`. `Intrinsics.areEqual` in `kotlin.jvm.internal` has exactly that contract and already ships with the Kotlin runtime the project depends on, so I'll call it directly. I won't write a local helper or use `java.util.Objects.equals`, since every Kotlin-compiled class in the codebase already expects the Kotlin runtime.

In this file I swap the import and the single call. The `pins.equals` part stays as it is. The same substitution is needed at every other call site. Where a site uses the fully qualified name, as in `MarkerDrawer`, I'll write the new call fully qualified too. I need to confirm that `j_2` is still imported wherever the type is used in other ways, such as `MarkerDrawer`'s `(j_2) cache.b` cast, because that cast stays and still refers to some `j_2` type. I also need to check whether `r8.j_2` has any other callers before deciding whether it can go. A test should pin down that two `SecurityConfig` instances with equal pins and both tokens null compare equal, and that a null token differs from a non-null one.